The home video item shows a blank cover, no "在看" names and no video title. The backend fills `cover`, `friendName` and `title` on the friend-watching video model, but the view reads other fields that the current response probably no longer sends. The item should show the cover, friend names and title again.

HomeVideoItemView binds a VideoFriendLook. It loads the image from getCoverUrl(), builds the "在看" label from getUserNames(), and sets nameText from getVideoName(). The model already parses `cover`, `friendName` and `title` from the JSON and keeps them in fields, but the view reads none of them. So the image falls back to video_default, the label has no names, and the title is empty. The fix is to read cover, friendName and title. I'll add getters for those three fields and drop coverUrl, userNames and videoName along with their parsing, so no stale field is left to misread. That is better than keeping both sets of fields, which would let callers drift apart again.

FriendVideoAdapter uses the same three getters, so it has to switch as well. Other classes read image URLs through names like getImageUrl, getLogo and getUrl, and those probably need the same look.

The truncation stays as it is: 6 characters when getLookCount() > 0, otherwise 8. It now applies to friendName, and friendName may be null if the response omits it. A test should parse a sample JSON and check that the three values appear in the view.